Converting dp to pixels is spread across several near-duplicate helpers: DensityUtil with two method names, DensityUtils and DisplayUtil. Each takes a different signature, and some need a Context. Callers such as the tag filler should share one conversion, so tag spacing stays consistent and the duplicate helpers can go.

In TagFiller, the tag layout's horizontal gap, vertical gap and row height are set through DensityUtil.dipToPx(tagLayout.getContext(), …) with 5, 5 and 20 dp. Elsewhere the same job goes through DensityUtil.dip2px, DensityUtils.dpToPx or DisplayUtil.dpToPx. That is a sprawl of helpers, most threading a Context. I am settling on DialogUtil.dpToPx, which takes just the dp value, and I am switching TagFiller to it. The values 5, 5 and 20 and the width ratio of 16 stay the same.

The other callers move to DialogUtil as well: NearByUserAdapter, TagsPickActivity, AutoLineLayout's child-width estimate, PaperPlaneActivity and MainPageFragment. That lets the old helpers be dropped. Once the call no longer takes a Context, I have to confirm that DialogUtil resolves density from some global source that is ready before these views are laid out. I also need to check how it rounds compared with the old helpers. A test should pin down that 5 and 20 dp map to the same pixel counts as before at a few densities.